On the "no interest" investment list, a failed load-more request wipes out the list and shows the empty state. A successful refresh after the empty state stays hidden behind it, and a null page on load-more can crash the app. Users should keep their loaded items and see fresh data once it arrives.

Right now the success callback calls `showEmpty()` when page one comes back empty, and otherwise only calls `investAdapter.setNewData(investList)`. It never switches `mLlContent` back to visible or hides `mLlEmpty`. Once the empty view has been shown, a later non-empty refresh leaves the user staring at it. So I make the page-one success path show the content and hide the empty view before setting the data. On later pages, `addData(investList)` runs with no null check, while the page-one branch and the page-size check below both allow for a null list. I guard that call so a null page just completes the load-more.

`handleHttpStatus` toasts the message and then calls `showEmpty()` on every page. On page two or later that throws away data the user already loaded. I limit `showEmpty()` to `pageNumber == 1`, which keeps the toast for all pages. On a failed later page, the load-more state probably has to be settled in the completion hook the comment describes, and that still needs checking. Tests should cover three cases: empty then non-empty refresh shows the list, a load-more HTTP error keeps the existing items, and a null load-more page doesn't crash and ends load-more.